Bluetooth device discovery breaks on Android versions older than API 33. When a classic Bluetooth device is found, reading the device class from the broadcast uses a call that only exists on newer platforms, so older phones crash instead of listing the device. Also, if stopping the scan fails, the broadcast receiver is never unregistered and stays attached to the context. Discovery should work across supported versions, and stopping a search should always release the receiver.

Right now the receiver's onReceive for BluetoothDevice.ACTION_FOUND reads the device through ApiCompat.getBluetoothDeviceExtra and the class through the typed getParcelableExtra(name, Class) overload. That overload only exists from API 33, so on older devices the EXTRA_CLASS read fails at runtime. The ApiCompat helper probably relies on the same newer API, but I still need to check that. I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the ApiCompat path. Below 33 I use the untyped getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). For EXTRA_CLASS I go with the untyped call everywhere. It is deprecated on newer platforms but still works there. A second SDK branch just for a nullable class would add little, and the code already falls back to device.getBluetoothClass() when the extra is null.

The stop path has one try block covering stopScan, cancelDiscovery and unregisterReceiver. If the scanner or adapter throws a RuntimeException, unregisterReceiver is skipped and the receiver leaks. I'll move unregistering into its own try/catch so it runs no matter how stopping the scan ends. It also keeps the catch for the case where the receiver was never registered. A test should deliver an ACTION_FOUND intent on an SDK below 33 and confirm the device reaches devicesFlow with no crash. A second test should make stopScan throw and check that unregisterReceiver is still called.